The name a fetched resource gets in the sandbox is called "output file" on our stored fetch entries but "dest path" on the deployment side and in the Marathon fetch model. Descriptors should use one consistent name, so that the destination name reliably reaches the generated runners.

Right now, when DescriptorGeneratorService builds execution URIs for both the Docker runner and the command runner, it maps each fetchable into a ResourceURI. It passes f.getOutputFile() as the last argument, which is the sandbox file name. The deployment conversion in DeploymentUtils already reads getDestPath() from the deployment fetch and stores it under the output-file name. ResourceURI itself names the field destPath. I am renaming the field on the fetch entry to destPath. The cleaner choice is to rename the field rather than keep an outputFile accessor as an alias, because two names for one value is the mismatch I want to remove.

Both lambdas in the descriptor generator have to switch to getDestPath(), and the DeploymentUtils setter has to switch as well. Any persistence column or JSON mapping tied to the old name probably needs a look too. A null fetch list should still leave executionUris null, and an empty list should still give an empty list. A null destPath should pass through as null. A test should check that the destination name ends up in the ResourceURI for both the Docker path and the command path, and that it stays null when none is given.